On the refund details screen, a failed photo upload gives the user no sign of trouble. The progress indicator just disappears, whether the server answers with an error status or the network call fails. A 200 response with a missing body can also crash the screen. Users should be told when an upload fails so they know to retry.

Today the upload callback in MyOfferRefundDetailsActivity hides the progress indicator and then does nothing unless the response is 200 with a non-empty URL. The check calls response.body().toString() before looking at data. That guards nothing, because toString on an object is never empty. If the body is null, it throws a NullPointerException, and a null data field throws on data.url. In onFailure the method body is empty apart from hideProgress(). So network errors and non-200 statuses are both silent.

I'll replace the toString test with explicit null checks on body() and body().data, keeping the URL emptiness check. For any non-200 status I'll call show with an upload-failed message. For onFailure I'll show the existing R.string.connect_error resource, since it already describes a connection problem. A 200 with an empty URL or a null body or data stays quiet, as the comment says. A test should cover these cases: 200 with a null body adds no photo and does not crash, a non-200 status shows the upload message, and a thrown failure shows the connect error.